The media overview header no longer lines up with the rest of the app. The header display model and the header layout now use different names for their fields and views. The view still reads the old ones, so it does not bind correctly against the current model and layout. Its cover loading is also written through helpers with unclear names, which makes it hard to tell what caching and transition it uses. I want the header to bind title, subtitle, footer, cover and click handling against the current model and layout. The cover should load without disk caching and with a cross-fade, written so anyone can read it.

Today `HeaderView.bind` reads `item.footer`, `item.title` and `item.subtitle`, and the click handler reads `highlight`. It toggles `mediaOverviewHeaderCard` and `mediaOverviewHeaderCover` on the binding. `loadCover` builds its request options and transition through calls like `y9.g_2()`, `na.b_2.b` and `r9.k_2.h()`, whose meaning is unclear at the call site. The model now exposes `highlightTitle`, `pageTitle`, `title` and `mediaHighlight`, and the layout's views are `container` and `animationView`, so the view has to follow them.

The mapping needs care because `title` changes meaning. The old footer becomes `highlightTitle`, the main title becomes `pageTitle`, and the old subtitle becomes `title`. So `subtitleText` and the card's visibility check must use `item.title`, not `pageTitle`. Mixing these up would compile cleanly and show the wrong text. For loading, I use Glide's public API: a fresh `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, plus `DrawableTransitionOptions.withCrossFade()`, loading into `animationView.imageView`. The cover item view in the overview rows gets the same treatment, with `.listener(BackgroundListener(...))` in place of its unclear call. Writing it the same way in both places keeps the two loaders easy to compare.

Behaviour around nulls should stay as the comments describe. A null `title` hides `container`, but its text is still assigned, which clears any earlier subtitle. A null `cover` hides `animationView`, and `loadCover` is skipped, so nothing new is loaded. Both `animationView` and `container` get the same click action through `setItemClick`. A null `mediaHighlight` means the listener is not called. The safe-call `?.let` on the binding views is harmless, so I keep it. The row view's move to `rowTitle`, `bigItemHeight` and `contentList` goes with this, and any other users of the renamed model fields probably still need a look.

A test should bind a display with a null `title` and check that `container` is gone and `subtitleText` is empty. It should bind a null `cover` and check that `animationView` is gone. It should check that `titleText` and `footerText` show `pageTitle` and `highlightTitle`. For clicks, a display with a `mediaHighlight` should invoke `coverListener` with its type and id. A display without one should not invoke it.